The CNIC search click handler builds its request parameters with a raw HashMap. It also routes an empty user name through a throwaway local string. This is noise that hides what is actually sent. It should read as plainly as the other request builders being tidied across the app, with the same parameters.

When the trimmed CNIC field is non-empty and at least 15 characters long, the handler in SearchCnicClickListener assigns presenter.params a new raw HashMap. It then sets "user_name" to an empty string held in a local `str`, sets "cnic" to the input with dashes stripped, and adds "sec_key". The raw type causes an unchecked warning. The extra local adds a name that carries no meaning. I want the diamond form, so the map's type comes from the params field. I also want the empty string literal placed directly. That matches the cleanup in LoginPresenter's buildOtpRequest and elsewhere.

Behaviour must stay identical. The keys, the empty user name, the dash stripping and the guard condition all stay untouched, so there are no new edge cases. The diamond compiles cleanly even if params is declared without type arguments, though that is probably a Map<String, String> worth checking. A test should confirm that a valid CNIC produces exactly "user_name" as empty, "cnic" as the dash-free digits, and the security key.